The single chat screen still registers its listeners and hides the app bar through explicit setter calls. The chat view model and the base profile fragment are moving to property-style members, so these calls need to follow. Behaviour must stay the same: listeners wired before the first refresh, and the app bar hidden while the chat is open.

Today the fragment calls viewModel.setListener(this) right after getting the ChatViewModel, and calls viewModel.setSingleChatListener(this) just before refresh(). In onResume it calls setAppBarVisibility(false) before super.onResume(). The same migration is reaching other screens. Their call sites already use listener, profile or hasOldPasswordError as properties, so these members are probably becoming Kotlin properties. I switch to plain assignment. Keeping set-style functions next to a property with the same JVM signature would probably cause a declaration clash, and it would leave two ways to do one thing.

The order has to stay as it is. Both listeners must be assigned before refresh() runs, so data that is already held can reach the fragment. The app bar must still be hidden before super.onResume(), because onStop turns it back on. These calls take no nullable values and change no logic.

A check should confirm three things. The fragment compiles against the new members. Opening a chat still delivers messages to both listener roles. Resuming the screen still leaves the app bar hidden.